BaseActivity's isFinishing() reports the action-mode flag instead of whether the activity is actually finishing, so any screen or check that asks it gets the wrong answer. It should report the real finishing state. Separately, sendSMS should not crash on devices with no app that handles smsto: links.

Right now the isFinishing override returns isActionMode. Anything that asks the activity whether it is going away, whether platform code, a fragment or our own screens, is really told whether action mode is on. The tests already work around this: their finished helpers read the shadow or Activity's mFinished field, with comments saying BaseActivity's isFinishing answers something else. The fix is to stop overloading the method and return super.isFinishing(). Code that actually wants the action-mode state should read isActionMode directly, and I still need to look for callers that relied on the override. Those test comments should lose their caveat. I'll add a splash test that builds the activity, pauses and stops it during its wait, then idles the looper and checks that IntroActivity still starts. That pins down that the splash flow, which probably consults isFinishing, no longer misbehaves once the real value comes back.

sendSMS calls startActivity with an ACTION_SENDTO smsto: intent unguarded. On a device with no SMS handler, such as a tablet, that probably throws ActivityNotFoundException. I'll check resolveActivity against the package manager first and start the activity only when something can handle it. Otherwise the call silently does nothing, which beats crashing.